After logging out from the More screen or from Account Management, the login page can still show the old username and password, even though the saved login has been cleared. Logging out should leave the login page with empty user and password fields.

On logout, both MoreActivity and AccountManageActivity call changeActivity(LoginActivity.class), then overwrite the stored credentials with DataSaveUtil.saveUser(this, "", ""), then set logic.isLogin = false. That flag is the only in-memory state they reset. The login page probably fills its fields from credentials cached in memory rather than from storage, so the old values survive the logout. I will replace the flag reset with DataSaveUtil.readUser(this) in both places. Reading back the just-emptied values probably refreshes the cached user, password and login state together, instead of patching one field by hand. I still need to confirm that readUser also clears isLogin when the user is empty.

The existing tests only check the class name of the started activity, so they cannot catch this. I will change them to get the actual LoginActivity through next(...). The More test asserts that both txtLoginUser and txtLoginPwd are empty. The Account Management test asserts that txtLoginUser is empty. The existing checks on finishing and on the stored "user" and "pwd" values stay as they are.